NewsRepository no longer compiles. It still imports APIClient, NewsService and AppExecutors from packages that no longer hold them. The news service has also been renamed to a web-preview service, which the API client now exposes under a new getter. The repository should build against the current locations and names, and it should go on fetching and caching article previews exactly as before. This matters so the news card keeps loading while the wider package reorganisation lands.

NewsRepository keeps a singleton with a map cache of WebPagePreview keyed by article URL. It pulls executors from App.get().getAppExecutors() and its service from APIClient.getInstance().getNewsService(). On a cache miss it runs GetWebPreviewTask on executors.networkIO() and posts the result to a MutableLiveData from a main-thread success listener. The imports are stale. APIClient now lives under data.api and AppExecutors under domain.common. The service the client exposes is WebPreviewService from the web_preview.api package, reached through getWebPreviewService(). The task built from that service now yields WebPagePreviewData instead of WebPagePreview. I'm repointing the imports, retyping the newsService field and the constructor call, and retyping the local Task to Task<WebPagePreviewData>. That keeps the change a pure rename and leaves the class's structure alone. Pulling in Hilt injection here would be a larger move; APIClient.getInstance() already bridges to the Hilt-provided client, so the singleton can stay for now.

The success listener's parameter is now WebPagePreviewData, yet the cache and the LiveData still hold WebPagePreview. I need to check how the listener body stores and posts it, because it probably needs a conversion or a type adjustment. Elsewhere NewsRepositoryImpl reads webPagePreview.url as a field, so whatever code touches the preview here may need the same update. A test should confirm that a cache miss runs the task through getWebPreviewService(), that a second request for the same URL is served from the cache, and that a failure still reaches the LiveData.